The note reply screen identifies its list rows by bare integers: 1 and 2 for the two title kinds, 3 and 4 for top-level comments, 5 and 6 for child replies. The fragment, adapter and presenter each repeat these numbers in type checks, anchor lookups and row construction, and only a single comment explains what they mean. This makes the code hard to read and easy to break. The row kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Today the fragment skips clicks on rows whose getItemType() is 1 or 2. When the sort is 2 it inserts a new child reply at getItemAnchor(2) + 1 as type 5; otherwise it appends that reply at the end. It always puts a new top-level comment at position 0 as type 4. The adapter registers layouts for types 1 through 6, counts floors using types 4 and 5, and records the first position of title types 1 and 2 in anchorMap. The presenter builds lists of type 4 or 5 and prepends a type 6 parent followed by a type 2 title. All of this rests on numbers whose meaning lives in one comment. I'll give each kind a named constant on NoteReplyListInfo (TITLE_NORMAL, TITLE_SORT, REPLY_HOT, REPLY_ALL, REPLY_COMMENT, REPLY_COMMENT_FATHER) so the model class that carries itemType owns the vocabulary. A separate enum would not work here, because the adapter's addItemType and the switch need plain ints.

The one trap is mSort == 2 in the fragment. That value is a sort mode, not an item type, even though the anchor call next to it also uses 2, so it stays as it is. The constants must keep the current values exactly (1 through 6 in that order) so that registered layouts, switch cases and anchorMap keys still match. The switch cases need compile-time constants, so the fields have to be static final ints. I can't find any test of this screen. A useful check would be that the constants equal 1–6 and that a new reply still lands just below the TITLE_SORT anchor.